The detail screen in SJXX_InfoActivity crashes when a stored date value is shorter than ten characters. This is because the leave-time and reply-time fields are always cut to their first ten characters. The screen should show such short values as they are, not crash. The same fix is needed on the other info screens that trim dates the same way.

At the moment the activity takes `time` and `time1`, tries to parse and reformat them, and then always calls `substring(0, 10)` to keep the yyyy-MM-dd part. The existing comment already admits that a shorter value throws. When parsing fails or the server sends a short or empty field, the raw string reaches substring, and the screen dies with an index exception instead of showing the record. The smallest fix that keeps the current display is to clamp the end index to `Math.min(10, length)`. A ten-plus character value is still cut the same way, and a shorter one is shown whole. I prefer this over a length check with a fallback branch, because it stays a one-line change that matches the other call sites.

The comment describing the throw has to be updated to describe the new behaviour. The other info activities (BMFW, DZQK, HYGL, JYTZ, LDYY and more) use the same pattern and get the same clamp. In HYGL, `substring(10)` on the time parts also needs clamping, so that a short string contributes no time part. A null field would still fail, and that probably needs a separate look. A test should cover three inputs: an empty string, a value of exactly ten characters, and a short unparseable value. The short value should appear unchanged, and a full timestamp should still render as its first ten characters.